The analysis flow test checks that the camera hands off to the product screen. It never checks what happens when the user asks that screen for a new picture. That return path is untested, so it could break without any test failing. Cover the round trip.

Right now the test in AnalysisTest waits until the camera starts an activity for result with request code 600. It asserts that the component is NewProductActivity, then checks what mdata holds: the first name, the matrix sex, ageMin and ageMax. Then it stops. The camera's handling of a result coming back from that activity is never exercised. The product screen answers 601 when the user wants a new picture, and nothing checks that the camera goes back to showing CameraViewFragment.

I'll keep the started intent in a local variable so I can reuse it, and feed it back through shadowOf(camera).receiveResult with result code 601 and no data. Then I idle the main looper so any fragment transaction commits, and assert that shown() is a CameraViewFragment. I'm using Robolectric's receiveResult instead of actually launching the product activity, because it keeps the test focused on the camera's result handling. The test's new assertion is only that, after receiving 601, the camera shows CameraViewFragment.